The package booking flow sends request bodies whose JSON field names do not match what the backend expects. The server's contract uses its own keys for the language, contact/client id, city, neighbourhood, package and promo fields, among others. Our payloads use our own camelCase names instead, so the server does not receive those values. Promo checks, address lookups, package details and booking requests from this screen need to send exactly the field names the server uses, spelled and cased as it spells them. The other booking screens that build the same kinds of requests need the same fix.

In this view model, getPromoBody, getAddressesBody, getPackageBody and the booking body builder fill their request objects with named arguments such as couponCode, clientId, cityId, neighbourhoodId, noOfVisits and language. The values are right. The names are the problem: the body classes are probably serialized by Gson, which writes property names as JSON keys. The backend expects DiscountNo, CityID, ContactId, NeighbourhoodID, NoOfVisits and Lang for the promo check, ContactID and Lang for addresses, and Lang, ContactID, serviceID, PackageID, City and Neighborhood for the package request. So the keys we send don't line up with the contract.

I could keep the idiomatic Kotlin names and add @SerializedName annotations on the body classes. I'd rather rename the properties to the wire names. Then a named argument at a call site reads exactly like the key that goes out, and a mismatch shows up where the body is built. The renamed classes will force every caller to follow, which is what I want. The backend spelling is not consistent, and I have to copy it exactly: ContactId in the promo body but ContactID elsewhere, NeighbourhoodID next to Neighborhood, and a lowercase serviceID. I must not tidy any of these.

The values and fallbacks stay as they are. The clientID and mainAddress lookups in getPackageBody still fall back to "" via the safe calls. The address and packageModel reads still use !!. The noOfVisitsPerWeek × noOfWeeks product is unchanged, and so is the Arabic/English choice. In the booking body only the trailing named language argument changes name. The earlier positional arguments, such as walletAmount, promoCode and getAdditions(model), depend on parameter order, so the order in that class must not shift when I rename it.

The body classes themselves have to change too. So does every other caller: ChooseVisitDatesVM, ServicePackagesVM, FreeBookingVM and the checkout body in PackageCheckOutVM. The comments there that refer to the old field names need updating as well. A test should serialize each body with Gson and check the exact set of keys, casing included, with a sample value under each key.